The invoice summary card's binding is hard to follow because it reads its data through names that describe something else. The summary response arrives through a field called errorMessage, the shown invoice through invoiceStatus, the notices through results, and the notice click through timeoutAction. Whether the pay button shows is decided by reading enforcement proceedings directly. Anyone maintaining the card has to work out these meanings by hand. The card should read everything under names that say what it shows. What it displays, when the pay button appears, and what the pay click sends must not change.

Today the summary card binding takes its data from ContractViewModel under names that do not match their contents. It reads errorMessage as the summary payload and calls getInvoices on it for the row list. It reads invoiceStatus as the invoice, then takes the amount, getEnergyExpendedFormatted for consumption and getLastPaidDateText for the info line. The notices come from results and their click from timeoutAction. The pay button's visibility is the negation of Y.n_2.q applied to getEnforcementProceedings. The pay click handler reads invoiceStatus.d() three times, to get the bill number, the actual amount and the operator number. Each of these is correct, but nothing in the card's code tells a reader why an error field feeds the invoice list.

I can't rename the view model's fields outright. errorMessage and invoiceStatus are probably read by the fragment and by other code in the contract flow, so I would need to look at every use first, and a rename would spread well beyond this card. Instead I give the view model card-facing names that point at the same objects: invoiceSummary, invoiceData, newsList and newsListener, all assigned in the constructor after the originals exist. Because they are the same instances, every observer sees the same updates and nothing is duplicated. I also declare errorMessage and invoiceStatus as MutableLiveData, and the aliases are cast to A_2 for the binding. I should check that this cast holds for whatever those fields are actually built from.

On the model side, Invoice gets getConsumption, getInfoText and isPaymentDisabled. These simply return getEnergyExpendedFormatted, getLastPaidDateText and getEnforcementProceedings. InvoiceSummaryPayload gets getTransactions, which returns getInvoices. The binding then calls these instead of the underlying getters. The same pass also adds getLabel, getDetail and getAmount for the invoice rows and comparison bars, which other bindings will probably switch to as well. Keeping the underlying getters means every existing caller keeps working.

The null paths must stay exactly as they are. A null viewModel still gives null for the summary, invoice and news values and for the listener. A null payload still gives a null list. A null invoice still leaves amount, consumption and info text null. For the pay button, a null invoice still passes null into Y.n_2.q. isPaymentDisabled returns the Boolean unchanged, including null, so an invoice whose enforcement flag is unset is handled the same as before. The dirty-flag masks 0x6a, 0x64 and 0x1000 guard the same blocks and do not move.

While I'm in this part of the code, ImageButtonBinding's click handler gets the same treatment. It reads a presenter field that setPresenter keeps equal to viewModel, and it closes the message through close instead of dismiss before running callbacks. RegisterFormFragment stops tying its tabs to RegisterViewModel. Those changes belong alongside this one but don't affect the card.

A test should pin down that nothing changes on screen. Given a summary payload, the card should list the same invoices. Given an invoice, it should show the same amount, consumption and last-paid text. The pay button should appear when enforcement proceedings is false and be hidden when it is true. The null case should behave the same as before. Clicking pay should call startPayment with the same bill number, actual amount, operator number and the "INVOICE_SUMMARY" source. Tapping a notice should still reach the handler that timeoutAction pointed to. A check that each alias is the same instance as its original field would catch any drift between them.